The "My orders" movie ticket screen's test checks only the route, the title and the ticket list. It does not check that the back arrow in the toolbar can actually be seen against the bar. If the arrow blends into the bar's colour, users lose their visible way back and no test notices. The test should also require that the toolbar's back arrow reads on screen.

Today myOrdersRouteShowsTheTicketList opens MovieTicketsActivity through the douban myorders route. It asserts that the support action bar's title matches R.string.title_movie_ticket and that the container holds a MovieTicketsFragment. Nothing checks how the navigation icon renders. A theme or tint mistake could leave a back arrow coloured like the bar, and this test would still pass. The comments, reviews and trailer screens get the same check, so this screen should follow the same approach.

I'll find the toolbar's navigation button by looking up the first ImageButton inside tickets.mToolBar with BaseScreens.find. Then I'll assert it with BaseScreens.readsOnScreen, the helper ShareCardActivityTest already uses to judge legibility. The alternative is to compare tint values directly, but that ties the test to how the arrow is coloured rather than to what the user sees. A contrast check needs real pixels, so the test method needs @GraphicsMode(NATIVE), which also needs the GraphicsMode and ImageButton imports. I'm assuming the navigation icon is the toolbar's only or first ImageButton; that is probably true for a plain Toolbar, but it is worth confirming. I'll also extend the class comment to mention the back arrow. The test should pin down that the arrow is legible on the bar once the screen is open, alongside the existing title and list checks.